The view binding classes for the native ad layouts in the ad modules, such as the AppLovin XL native layout, refer to resources through `R$id` and `R$layout`. This does not match how the modules' generated `R` classes are normally referenced in source. These bindings need to compile against each module's own `R` class so the native ad layouts can be inflated and bound as before. Until then, the modules that contain these bindings probably fail to build. The bindings must keep the same inflation behaviour, the same lookup order and the same missing-view reporting.

`ApplovinNativeXlBinding` does two things. `inflate` inflates the layout with the given parent, with attach set to false. It then calls `addView` only when `attachToParent` is true. `bind` runs a labelled `missingId` block that looks up each required child in a fixed order, from `ad_app_icon` through `topPart`, and breaks out on the first null. Every layout and id reference goes through `R$layout` and `R$id`, which are imported from `com.github.cyvirel.applovin` as if they were top-level classes. That form is unclear. In source, the generated resource class is `R`, with nested `id` and `layout` classes, and the usual way to reach them is `R.id.x` and `R.layout.x` after importing `R`. The `R$`-prefixed imports most likely do not resolve, so the binding does not compile.

The fix is to import `com.github.cyvirel.applovin.R` and use `R.layout.applovin_native_xl` and `R.id.*` in every place the old forms appear. I could instead import the nested classes directly as `R.id` and `R.layout` and keep short names, but importing `R` matches what generated bindings normally look like and keeps the owning module visible at each use. Because these are library modules, `R.id` values are probably not compile-time constants. That is fine here, since they are only assigned to `id` and passed to `ViewBindings.findChildViewById`, never used in a `switch`.

The same pattern appears in the AdMost bindings: `AdmostNativeLargeBinding`, `AdmostNativeBannerBinding` and `AdmostNative120Binding`, and probably more that still need a look. Each one has to import its own module's `R`, meaning `com.github.cyvirel.admost.R` for those, and not the AppLovin one, or the ids would point at the wrong resources. Nothing else should move. The lookup order, the view types (the XL layout's `FrameLayout` for `adImage` and `adPrivacyIcon`, the `MaterialButton` call to action), the `attachToParent` handling, and the behaviour where a null parent with attach set to true fails at `addView` all stay as they are. I should search the project for any remaining `R$` references so nothing is missed.

The build compiling is the first check. Beyond that, a test should inflate `applovin_native_xl` and confirm that `bind` returns a binding whose fields are non-null and whose root is the inflated view. It should also confirm that removing a child from a test layout still triggers the missing-view failure for the first absent id in the existing order. That shows the references now point at the right module's resources and that reporting is unchanged.